In the chat message list, the sent and received message rows lay out wrong. Widths such as match_parent and the margins set in the row layouts are ignored, so bubbles do not line up. Rows should size and position exactly as their layout files define.

In onCreateViewHolder, MsgAdapter inflates recv_msg_item and send_msg_item with a null root. With no parent passed, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its default params, usually wrap_content, which is why the rows don't follow their XML. The usual fix is to pass parent as the root with attachToRoot set to false. That generates the right LayoutParams for the RecyclerView's layout manager but leaves attaching the view to RecyclerView, which it requires. Passing true would throw, since RecyclerView attaches child views itself.

The viewType branching stays as it is. Anything other than TYPE_RECV_TEXT_MSG still falls to the send layout, as the comment says, and I'm not changing that here. Nothing else should need to change unless a holder sets its own params, which I still need to check. To test, a row whose root is match_parent should come out as wide as the RecyclerView, for both types.